The factory that builds the fuel summary's view model has the generic, numbered name ViewModelFactory2. That name says nothing about what it builds, which makes the fuel screen's setup harder to read and the factory harder to find. It should have a name that clearly ties it to the fuel view model.

In FuelFragment, the view model is set up by importing ViewModelFactory2 and building it with loginManager, a CarApi made from the activity's retrofit instance, and the App taken from the application context. The factory's own doc comment says it makes the fuel summary's view model, and it imports FuelViewModel from another package. The trailing "2" hints at an unclear relationship to some other factory, which the name alone cannot explain. I am renaming the class to FuelViewModelFactory rather than adding a typealias or a comment. A plain rename keeps one name in use and leaves the constructor parameters and behaviour untouched.

In this fragment, only the import and the constructor call need to change. Any other use of ViewModelFactory2 in the project still needs a check and an update, because a leftover reference will stop the build. There is no new behaviour to test. A successful compile, plus the fuel screen still loading its view model, is enough.